When a user picks a large photo as a database icon, it is decoded at full resolution. This can use a lot of memory and crash the app with an out-of-memory error, even though the icon is small. Picking any image should work reliably without running out of memory.

Right now onActivityResult opens the picked URI and calls BitmapFactory.decodeStream on the whole stream. That gives a full-size bitmap from a camera photo just to make an icon. The catch block only takes Exception, so an OutOfMemoryError gets past it and crashes the activity. It never reaches the null check where failures are reported. I want a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I choose a power-of-two inSampleSize, doubling it while both halved dimensions stay at least ICON_SIZE, so the result is never smaller than the icon on either side. Then I open the stream again and decode with that sample size. The stream has to be opened twice because a consumed content stream can't be rewound.

I'm also going to catch OutOfMemoryError along with Exception, so any remaining failure leaves picked null and is reported the same way. Small images, or ones where a dimension is below ICON_SIZE, keep a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, and the second decode decides the result. Whatever scaling follows the picked != null check stays as it is. A test should check that a large image decodes with an expected sample size and that an unreadable URI gives the normal error report.